The Taobao and Alipay query screens block the main thread while they poll a task's status. They sleep one second after creating the task and two seconds between each DOING check, with no limit. The UI freezes for the whole login and the polling can outlive the screen. The screens should poll without freezing, and the tests should catch any screen that still blocks.

Right now the test helper waitFor drives the main looper with a plain idle(), which runs only what is due at the current clock. Once the screens stop sleeping and instead post their status query with a delay, idle() would never let those delayed posts come due, and the tests would hang until the deadline. So each turn should move the looper clock forward a little, using idleFor with 10 ms, so that posts delayed by a screen eventually run. A sleeping screen would also be invisible to the tests, so I time each turn and keep the longest in a static, longestTurnMillis.

The tests reset that value before the tap that starts polling, then assert it stayed small. qrShown sets a longer loginMillis so the screen really polls. The activities also need an onDestroy that removes the pending status query, so polling stops when the screen goes. The test should pin down that the screen reaches its outcome and that no single turn held the main thread for long.